The callback classes that backup/restore, the preference screens, the task list and the activity launcher rely on have meaningless names such as f, g, c_2 and a_2. The method that delivers a result is called a, and on some of them it is reached through a second entry point that only forwards to it. Reading BackupService, you cannot tell what its callback parameter is or what callback.a does. The classes and their result method should have descriptive names, with a single way to deliver a result, and behaviour should stay exactly the same.

Today BackupService takes an androidx.camera.core.impl.f in runRestore, performRestore, runBackup and performBackup, and reports each step by calling callback.a with a map of "msg" and "progress". Restore and backup each go from progress 1 to 6. The class f implements SimpleRunner and Preference.OnPreferenceChangeListener and holds a target and an int code. Its onResult just forwards to a, and a holds the switch on code. So there are two doors into the same logic. Some callers use a directly, such as BackupService, MainActivityCallback's pendingCallback and TodoTaskCheckedListener. Others probably come in through the SimpleRunner interface. The sibling classes g, c_2 and a_2 follow the same pattern. In g, the fields c, d and e are as unclear as the class name.

The real problem is readability, plus the small risk that comes with two entry points. A subclass such as CancelThreadManage overrides a. That works today because BackupService calls a directly. Anyone reading BackupService sees a one-letter method on a one-letter class and has to go and find f to learn that it is the app's shared result callback.

I am renaming f to AppCallback, g to SaveResultCallback, c_2 to TaskListCallback and a_2 to CheckedListener. Where a class has a result method, I fold the forwarding away so that onResult itself holds the switch and carries the @Override for SimpleRunner. I could keep a as a deprecated alias, or keep the forwarding onResult and only rename the class. That would leave two names for one action, and later overrides could pick either. With one name, an override that uses the wrong name becomes a compile error, not a silent no-op. I am keeping the packages where they are. Moving them as well would spread the change further for no gain in clarity. The constructor shapes (target, code) and (code, first, second) stay the same, so call sites only change the type name.

The one real edge case is subclasses. CancelThreadManage must now override onResult, not a. If any other subclass of f still overrides a after the rename, that method no longer exists on the parent. Without @Override it would compile as a stray method and never run. So I need to search the whole project for every class extending f and every remaining call to .a( on these callback types. This includes BackupWorker's use of CancelThreadManage, the launchIntent signature in ActivityExt and its implementation, BackupFrequencyPreference's new f(this, 10), and wherever else f, g, c_2 or a_2 are constructed. TaskListCallback has no interface, so its rename of a to onResult has to be followed at every caller, probably the consumers named in its comment.

Inside BackupService, only the parameter type and the method name change. The messages, the progress numbers, the BackupException throws and the result maps of runRestore and runBackup stay as they are. runRestore still never throws, and runBackup still turns failures into "Error".

A test should check that performBackup and performRestore, given a recording AppCallback subclass, receive progress 1 through 6 in order with the same msg strings. It should also check that CancelThreadManage receives them through onResult. Beyond that, the switch branches should still fire under the new entry point. Code 10 from BackupFrequencyPreference and code 11 for the ringtone picker go through AppCallback. Code 4 of SaveResultCallback should still show "Error Occurred" when the save result has error set.